A product created on the till can be re-keyed to its hub id by a sync while a screen is still holding its old local id. The kitchen menu's photo flow already copes with this, but other screens do not. The till's add-product dialog is one of them, and there the product can wrongly show as "no longer available". Any screen that takes a product id before a wait should resolve it to the product's current id. When a product has been re-created more than once, the newest creation should count.

KitchenMenuActivity has a private static currentProductId. If the id is positive, or still present in products, it returns it unchanged. Otherwise it looks up the cloud_id that sync_state holds for the product_creates row matching local_product_id. The photo-save path calls it inside its transaction. TabDetailActivity has the same need when its add-product dialog closes: it calls getProduct with the id it held, and if a sync re-keyed the product in the meantime, it gets null and shows the "no longer available" toast. Rather than copy the helper, I'm moving it to CashierRepository as a public static and calling it from both places.

While moving it I'm adding ORDER BY pc.id DESC. If one local product has more than one create row with a cloud id, the query currently returns whichever row SQLite yields first. The newest row is the one that should hold the current id. Ids that still exist locally and positive ids still come back unchanged. If no create row has a cloud id yet, the original id is returned. A test should open the product dialog, re-key the product through a sync before confirming, and check that the line is added against the hub id.